The view models that make network calls refer to RxJava through names that are hard to read, such as a `b_2` type for the subscription holder, a `n.m.b.a_2.b()` scheduler, and chains of single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what gets subscribed. `AuthViewModel` (forgot password, login, register, resend email) should use the standard, readable RxJava and RxAndroid names, as the sibling view models should. The code must keep behaving exactly as it does now.

`AuthViewModel` keeps its requests in a field `cs` of type `b_2`, created in the constructor. Each of its four API calls follows the same chain: `forgotPassword`, `loginConsumerUser`, `addUser` and `resendEmailConsumerUser` are each wrapped in `cs.a(...)`, followed by `.b(Schedulers.io())`, then `.a(n.m.b.a_2.b())`, then `.a(success, error)`. `Schedulers.io()` is the one readable piece. It tells me the request goes to the IO scheduler, and the comment in `forgotPassword` says so too. The rest is opaque. The same single-letter name `.a` appears at two different steps of the chain with two different meanings, so a reader has to guess which overload runs.

The need is readability and maintainability, not a bug fix. From the shape of the chain I read `b_2` as a composite subscription holder and `cs.a` as adding to it. I read `.b(io)` as subscribeOn, `n.m.b.a_2.b()` as the Android main-thread scheduler, and the final `.a` with two lambdas as subscribe. The other view models in this set make the same mapping: `TravelPlanningDetailsViewModel`, `TdRequestCallbackViewModel` and `DynamicQueryViewModel` use `CompositeSubscription`, `add`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Their `c()` becomes `unsubscribe()`. One of them even uses `.b` for subscribe, which shows how little the short names can be trusted.

So I change the import and field type to `rx.subscriptions.CompositeSubscription` and rewrite each chain with the real method names. The callbacks need to stay on the main thread because they touch `getView().setLoadingIndicator`, `displayMessage` and `UserData.saveConsumerUser` with the activity. I express that with `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I keep the fully qualified reference inline, matching how this file already names its scheduler, instead of adding an import. That is a small stylistic choice, and an import would work equally well. I considered wrapping the chain in a helper that applies both schedulers, but that would change the structure of four methods. It is more than a rename should do.

Behaviour must not move. The lambdas keep their current bodies and order. `login` still shows no loading indicator and still checks `authCallback` for null before calling it. `registerUser` still turns the indicator on before the request and off in the success path. `forgotPassword` and `resendEmail` still build their `emailId` maps the same way. The constructor's cast of the activity context to `AppCompatActivity` stays, and it still throws `ClassCastException` on any other context. The part I need to verify is overload resolution: each old `.a` or `.b` has to map to the operator I think it does. I will check that against the declared types of the `AuthApi` return values, so that no step silently changes, for example from observeOn to subscribe.

Beyond this file, the sibling view models get the same treatment, including their `detachView` calls of `c()`, which become `unsubscribe()`. Whether `AuthViewModel` clears `cs` anywhere still needs a look, and I will leave that as it is rather than change lifecycle behaviour in a rename. The project must have RxAndroid and the `rx.subscriptions` package available on the classpath, which I should confirm in the build setup.

A test should pin down the following. Each of the four methods adds exactly one subscription to the holder. The API call is subscribed on the IO scheduler, and results arrive on the main thread. With `RxJavaHooks` and `RxAndroidPlugins` overriding those schedulers to immediate ones, success and error reach the right callbacks. The loading indicator toggles as it does today, and `login` with a null `authCallback` does not throw.